Every UI test that needs a signed-in member builds a Member, its MemberInfo and Account, token and offline timeout by hand, then puts it into MemberSession. The copies have already drifted apart. Tests should sign in through one shared step that returns the member.

Right now AddCompanyActivityTest builds a Member with MemberInfo and an Account holding "token-7" and an offline timeout of Long.MAX_VALUE, then calls MemberSession.setMember. Other tests repeat this with small differences. Some use Long.MAX_VALUE / 2, one uses a timestamp a day ahead, some set memberNo 7, and LockScreenActivityTest also sets a login type and a MemberConfig. None of these differences seem deliberate. They come from copying the block from test to test. I'll add a signIn(token) helper to the existing UiWait test utility rather than a base class. These tests don't share a parent, and a static call fits how they already use TestServer.

The helper returns the Member so this test can still set memberNo 42 after signing in. Callers that don't need the member just ignore it. Most of the other tests no longer need their Member import. I still need to check what the helper sets by default, because LockScreenActivityTest relied on loginType and MemberConfig and some of the others set memberNo 7. The existing tests pinning these screens should pass unchanged.